The request serializer tests build their fixtures from values that look off next to the rest of the Q Business models. The CreateApplication case sets identityType with the string "AWS_IAM_IDC" rather than "IDENTITY_CENTER", and the data source configuration fixture and sample program lean on S3-flavoured values. Missing-client-token coverage for CreateApplication sits in its own one-off block instead of with the other operations. I want the fixtures aligned with the identity type values we expect, the S3 references replaced with neutral ones, and client-token generation checked the same way for every operation.

Today the CreateApplication test calls IdentityType.fromValue("AWS_IAM_IDC") and expects that exact string back in the JSON body. The expectation is probably that fromValue keeps the raw string whether or not it matches a known value, so the test passes. But it then exercises an odd identity type instead of the intended one. I'm switching both the input and the expected body to "IDENTITY_CENTER". That keeps the round-trip through fromValue and the serializer under test while using the value we actually expect to send. I still need to check how the IdentityType values are declared, to confirm that "IDENTITY_CENTER" is among them.

The CreateDataSource test builds its configuration as a Document.Map whose "type" entry is the string "S3". The serializer doesn't interpret that value. It only has to emit the document faithfully: the number 1, and a list holding true and null. So I'm replacing "S3" with "WEB" and leaving the rest of the document alone, including the ordering the expected string depends on. The nested list and the null are the edge cases that matter, and they stay. The sample main that builds a ListDocumentsRequest gets the same treatment, with dataSourceIds becoming "docs" and "web". Probably I should also search the project for other leftover S3 fixtures.

In missingClientTokenIsGenerated, CreateApplication is handled on its own. It serializes two empty requests, pulls the clientToken out of each with the 36-character hex-and-dash regex, and asserts the two differ. Every other operation goes through the list that follows. I'm folding CreateApplication into that list, so it gets checked the same way as UpdateChatControlsConfiguration, CreateChatResponseConfiguration and the rest. The explicit two-call inequality check goes away with this. I should look at what the loop over the list asserts, so I know exactly what coverage CreateApplication keeps.

Separately, a model file has a stray KDoc block describing how error(block) builds an ErrorDetail. It sits directly above another KDoc block about a private constructor. Two doc comments stacked like that leave the first one detached, so I'm dropping it. The tests should still pin down the exact JSON bodies, the Content-Type header, and a well-formed generated client token for each listed operation.